The report section composable is very hard to read and maintain. Its layout-node emission, alignments, modifier materialisation, palette colour, text-range packing, remembered lambdas and empty-slot checks all go through helpers with short, meaningless names, so you can't tell what a line does without tracing it. The call sites should use descriptive names that say what each helper is: a measure-policy setter, a vertical alignment, the "empty slot" marker, and so on. Rendering and behaviour must stay exactly the same. The same helpers appear in other report and voucher screens, and they should read the same way there too.

Each block in this lambda follows one pattern. It builds a measure policy with `dk.a` or `e31.a` and an alignment such as `u2.s` or `u2.p`, reads the composite key hash from `composer.S`, takes the locals from `composer.l()`, and materialises the modifier through `ri0.x`. It then calls `composer.Y()`, followed by either `k(ym.b)` when `composer.R` is set or `i0()`. After that it runs the setters `zw.N(ym.e …)`, `ym.d`, `ym.f`, `zw.L(composer, ym.g)` and `ym.c`, then emits content and closes with `q(true)`. Elsewhere it uses `yg.e` for the secondary text colour, `dy.i` to pack a selection range, `xq1.M` to cache the due-date lambdas, `fn.a` as the empty-slot sentinel and `ky.K` to create state. Nothing here is wrong in behaviour. The problem is that none of these names say what they do, so every review means tracing them.

I want to rename the references at the call sites to descriptive holders. These are `NodeSetters.factory`, `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash`, `applyHash` and `setModifier`, plus `ComposerExt.set` and `ComposerExt.applyHash`, `ComposedModifier.materialize`, `Alignments.START` and `CENTER_VERTICALLY`, `Palette.textSecondary`, `TextRanges.pack`, `SharedUiKt.rememberCachedLambda`, `ComposerConstants.empty` and `StateFactory.mutableStateOf`. I could fold the whole Y/k-or-i0/setter sequence into one emit helper, and the repetition makes that tempting. But the comments here say the setter calls must come after `Y()` and the branch, and before the content is emitted. The composer is also sensitive to group structure. A pure rename keeps every call, argument and order as it is, so the only risk is a wrong mapping.

That mapping is the main thing to get right. In this file `u2.s` becomes `START` in the column policies and `u2.p` becomes `CENTER_VERTICALLY` in the row policy. In the content lambda elsewhere, `u2.r` becomes `TOP`. A swapped alignment would compile and only show up visually. `dy.i(newTap2, handleStart)` must keep its argument order inside `TextRanges.pack`, because start and end packing decides the new `hh1` selection. The setter mapping also has to be exact: `ym.e` to measure policy, `d` to locals, `f` to key hash, `g` to apply-hash, `c` to modifier.

Some things deliberately stay as they are in this file. These include `e0.q(hashCode3, …)` in the nested column, `zm.c.getClass()`, `gk.a` passed to the content, `xq1.X`/`xq1.O` for scrolling, `gk0.a` and the `du0` locals type. I'm not touching them in this change, because guessing a name for them risks a misleading label. The empty-slot block still creates the `w90` state only when the slot holds the sentinel, and then stores it with `f0`. The comment there needs to name the sentinel by its new name.

The same symbols appear in other places. These are the renderer composable that draws cards, the report content lambda, and the voucher screen, where list literals built through `xq1.L` switch to `Arrays.asList` with the import added. All of them have to change together so that no old reference is left. I still need to search the rest of the project for any remaining use of `ym.*`, `zw.N`, `zw.L`, `u2.*`, `fn.a`, `ri0.x` and `dy.i`.

For tests, I would pin the rendered output of the cash and bank section and the GST due-date section. The column children should start-align, and the row content should be vertically centred. Both the GSTR-1 and GSTR-3B rows should render, with the last-row flag only on GSTR-3B. A selection-drag test should confirm that the packed range keeps tap and handle in the same order. A recomposition test should check that the indication state is created once and reused.